Preloading layouts can corrupt or lose entries in the shared view pool when inflation runs on a background thread while other code reads or writes the pool at the same time. Preloaded views should be stored reliably, with no lost or garbled entries.

Each layout is inflated with no parent. The code then looks up the pool list for that layoutId, fills a null slot or appends the view, and writes the list back with viewPool.put. The lookup and the put touch the shared viewPool with no coordination. Preloading probably runs off the main thread while consumers take views from the pool elsewhere. Two threads can then interleave inside the map's internal structure and corrupt it, or one thread's put can overwrite another's.

I am wrapping the get and the put each in synchronized(viewPool). Locking on the pool object itself means any other code that already locks on it shares the same monitor. Inflation stays outside the lock, so the slow work does not block readers. The other places in the class that touch viewPool still need a look, to confirm they take the same lock. A test should inflate several layouts concurrently while another thread reads the pool, then check that every successfully inflated view ends up in its layoutId's list.